Reordering messages in a message-driven (Kafka) operation must not break editing. After a message is moved, for example from the first to the second position, changes made to it, such as a rename, need to land in that message's own stored config entry at its new position. Otherwise the saved project silently loses the edit or changes the wrong message. This behaviour needs a regression test.

Moving a request in a `MessageDrivenOperation` through `moveRequest` reorders the underlying config array. With XmlBeans-backed config, a move is often done by copying an element and removing the old one. That can leave the Java `MessageDrivenMessage` wrapper holding a detached or stale XML node, so later setters write nowhere useful. I want a test that pins the correct behaviour rather than trusting the move code by reading it. The move implementation itself still needs a look if the test fails.

The test builds the smallest realistic setup. It writes an AsyncAPI 2.6.0 spec with one `orders` channel and a publish operation "Publish orders", then imports it with `AsyncApiDefinition` into a fresh `WsdlProjectPro`. It takes the only operation, adds "First" and "Second" with `addNewMessage`, and keeps a reference to the first. It calls `moveRequest(0, 1)` and then renames the kept message to "Renamed". The key assertion reads the config directly with `getConfig().getMessageArray(1)` and expects its name to be "Renamed". This proves both that the move put the message at index 1 and that the wrapper is still bound to that stored element. Checking only the object's own name would pass even with a stale binding, so reading from the config is the point of the test. It needs imports for `MessageDrivenMessage` and `MessageDrivenOperation`.